In this app, anything that asks the injection registry for an AdvertisementAdapter gets no app-specific implementation, so ad handling probably never reaches AdvertismentHelper. The adapter lookup should resolve to AdvertismentHelper, as it does in the Radiocoaster application, so both apps handle ads the same way.

Right now the registry setup in BaseFunkApplication binds IRadioRemoteService to RadioRemoteService and then goes on to analytics. Nothing maps AdvertisementAdapter. Shared GUI code that looks the adapter up through InjectionRegistry therefore finds no binding for this app, and I expect it either fails or falls back to a default. RadiocoasterApplication is gaining the same AdvertisementAdapter → AdvertismentHelper binding, so I'm matching it here. I'm registering the class rather than building the helper directly because that follows the existing pattern and keeps the library's ad code independent of the app.

The binding goes next to the remote-service registration, before analytics starts, so it is in place before any screen asks for an adapter. I'm importing com.jalrinor.gui.ad.AdvertisementAdapter. I still need to check whether AdvertismentHelper resolves from this file without a new import. It probably shares a package or is already imported, since Radiocoaster imports it from com.jalrinor.radio.base. A test should confirm that after the application's setup, a registry lookup of AdvertisementAdapter returns AdvertismentHelper.